The generated binding classes, including DualTextBindingImpl, override base-class hooks with single-letter names like h, n, p, s and z, and call helpers named u and y. Nobody can tell which hook does what, and the comments repeat the cryptic names. These overrides should use readable data-binding lifecycle names, so the classes are understandable and safe to edit.

Right now DualTextBindingImpl overrides h to clear dirtyFlags and n to report whether any flag is set. It overrides p to set the flags to 1 and then call u, which probably queues a rebind. s always returns false and z always returns true. From their bodies these map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with u as requestRebind. Because every one is an @Override, I have to rename them together with the shared base class and with every sibling binding (SettingsSwitchBindingImpl, SingleTextBindingImpl, ItemHeaderBinding, FormEditBinding and the others). Doing one file at a time would not compile.

executeBindings and onFieldChange become protected. onFieldChange also takes its arguments as (localFieldId, Object, fieldId), so the base signature and any caller still need a look. This class's constructor never calls invalidateAll, and dirtyFlags starts at 0. I leave that alone here and only fix the comment that mentions it. A test should check that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns true and onFieldChange returns false.